StatsCommDispatcher has two fragile spots. A method that builds work data returns its result from after a try/catch. Separately, the event-string validation check is reached even when no input data was set, and would then dereference a null workData. Both paths should behave predictably, without stray exceptions.

In the first method, `workds.build()` is returned after the try/catch, and the catch already returns null. Building can only be reached if the try body succeeded, so I'm moving the return to the end of the try block. That way success returns the built object, failure returns null, and the trailing statement outside the block goes away. The catch still prints the stack trace and returns null, so callers still have to handle null as before.

Later on, `workBuilder.setInputData(workData)` sits inside a branch, so workData can be null when the logging-only validation runs. Calling `workData.getString(...)` would then throw. The surrounding try probably catches that, but relying on an exception for an expected case is noisy. I'll guard the try with `workData != null`. That leaves the rule that the request is enqueued regardless of validity unchanged. A test should enqueue without input data and check that no exception is logged and the request is still enqueued.